The bundle lookup in Overview gets the message class's name through a hand-written string-based class loader and a cached static field. This is awkward to read and easy to break. A renamed or moved message class only fails at runtime, and then as a NoClassDefFoundError. The lookup should name the message class directly, so the compiler checks it, without changing which bundle or locale is used.

Today getBundle in Overview loads the resource bundle lazily into m_resBundle. The bundle name comes from the static field class$oracle$sysman$db$rsc$inst$DBMsg. When that field is null, it is filled by the helper class$, which calls Class.forName on the literal string "oracle.sysman.db.rsc.inst.DBMsg" and turns ClassNotFoundException into NoClassDefFoundError. The field is then used for getName(). This does the same job as a class literal, but with a string the compiler never checks, plus a null-check race on the shared static that is harmless but pointless. The clear fix is to import DBMsg and pass DBMsg.class.getName() to ResourceBundle.getBundle, together with getLocale() as before.

After that, both class$ and the cached field are unused and go away with it. I still need to search the project for any other reference to either name, since class$ is package-visible and static. I keep the lazy m_resBundle caching as it is. A test should check that getBundle returns a bundle whose base name matches oracle.sysman.db.rsc.inst.DBMsg for the current locale. It should also check that a second call returns the same instance, and that loading Overview no longer depends on reflective lookup.